The inverse binding listener for the sign-up step one screen wraps each text value in a redundant explicit String cast before storing it into the password and confirm-password live values. The code should read cleanly, without casts that add noise and imply an uncertain type.

In the two branches of the listener, the code reads the view model's input holders through getInputConfirmPwd and getInputPwd. If the holder is not null, it calls setValue with the value retrieved from the view. Each value is wrapped in a fully qualified java.lang.String cast. The names inverseConfirmPwdIlvPwdandroidTextAttrChanged and inversePwdIlvPwdandroidTextAttrChanged are clumsy, but the cast suggests the locals already hold strings. If so, the cast is noise. I still need to check the declared type of these locals, because the cast only goes away cleanly if they are typed as String.

I will drop just the casts and leave the null checks, the switch structure and the variable names alone. Renaming those locals is tempting, but that is a separate change. Behaviour should be identical: a null value still passes through to setValue as before. If a local turns out to be typed wider than String, the compiler will reject the call, which is the check I want. A test can confirm that typing into each field still updates the matching holder, and that a null view model leaves both holders untouched.